Each part of the SDK reads its per-environment settings (base URL, paths, keys) through a different call on the config reader, so their behaviour can drift. Every caller should use one lookup where a setting missing for the chosen build env simply reads as null.

Right now StoreLoaderWorker fetches baseurl, apkSigPath and sdkSigPath with ConfigReader.getString. InitWorker uses readValue, FraudErrorReporter uses readProperty, and at least one file still imports ConfigReader from i8. Three spellings for the same job make it unclear how a missing key behaves in each place. I'm replacing them with a single ConfigReader in package config. It has one read(key) that looks up "$buildEnv.$key" in fraudsdk.properties, which loads lazily from the classpath once per process, and it returns null when the key is missing. I could keep several aliases, but that preserves the confusion. Every caller, including PackagesFetchWorker and this worker, moves to read.

Because read returns String?, the three values in this worker are now nullable. I still need to check how they're used further down and decide how an absent value is handled rather than let it fail obscurely. A test should pin down two things. First, settings are scoped per env: hMacPath is "/hmac" in dev and null in prod. Second, a report that FraudErrorReporter cannot send is kept and resent exactly once.